The setters setString, setBoolean and setInt in SPUtils name their second parameter defaultString, defaultBoolean and defaultInt. That reads as if it were a fallback. In fact it is the value that gets stored, so callers and IDE hints are misled. The parameters should be named for what they are.

Right now setString, setBoolean and setInt take a key and a value named defaultString, defaultBoolean and defaultInt. Each one writes that value through sp.edit() and calls commit(). The "default" prefix probably came over from the getter side, where a default really is a fallback. In a setter it is wrong, because the argument is the data being stored. I'm renaming all three to plain value. Behavior stays exactly the same: setString and setBoolean still skip the write when key or value is null, setInt still only checks the key, and commit() still blocks. I'm leaving the existing comments in place.

Java parameter names are not part of the call signature, so no callers need to change. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java methods. Since nothing observable changes, no new test is needed. Existing round-trip tests should keep passing.